The generated binding classes for the connecting screen, the registration progress screen, the value-set list item and the detail recycler call their data-binding base class through short single-letter method names and types whose meaning is unclear. They should use the standard androidx data-binding API names and signatures instead. Then the overrides actually match what the library calls, the code builds against the normal library, and a reader can tell what each call does. Binding behaviour, dirty bits and variable ids must stay exactly as they are now.

Today ConnectingBindingImpl's constructor calls a(_root) and d(). setState calls a((androidx.databinding.i) State), then a_(15) and super.f(). The overrides are named a(int, int), c(), d() and e(). Judging from the bodies, d() resets mDirtyFlags to 0x8 and rebinds, so it is invalidateAll. c() is the binding pass, e() reports pending bits, and a(int, int) dispatches field changes for slot 0. None of this lines up with the library's own names, so the overrides probably do not override anything the framework calls.

I'll map each one to its real counterpart. a(View) becomes setRootTag and d becomes invalidateAll. f becomes requestRebind, a_ becomes notifyPropertyChanged, c becomes executeBindings and e becomes hasPendingBindings. The field-change hook becomes onFieldChange, which also takes the changed Object. The real signature has it, so I can't keep the two-int form. The single-argument registration call becomes updateRegistration(0, Observable), which states the slot explicitly. Slot 0 matches the only slot onFieldChange observes. The casts move from the unclear type i to androidx.databinding.Observable.

The sibling bindings need the same renames, including setVariable and the constructor types: DataBindingComponent, IncludedLayouts and mapBindings. ConnectingBindingImpl probably has a setVariable and a constructor signature of its own, outside these hunks, that still need a look. Dirty masks and property ids (15 here) stay unchanged. A test should check that setState sets bit 0x1 and requests a rebind, that invalidateAll leaves 0x8 pending, and that hasPendingBindings is true until executeBindings runs.